The activities and fragments across the app still cast the result of every findViewById call, and some RecyclerView adapters assign a new ViewHolder to a local variable only to return it on the next line. Since the SDK's generic findViewById, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. The code should be tidied so view lookups and view-holder creation read cleanly, with no change in behaviour on screen.

In this activity, setupViews looks up mImage, mTitle, mBack, mProgressBar and mReason with an explicit cast each: ImageView, TextView, ImageView, ProgressBar, LinearLayout. The reject-reason popup does the same through popupReason.findViewById for a JustifiedTextView, a RecyclerView and a Button. The adapter's ViewHolder casts mReasonDesc to TextView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast just repeats the declared type, which is why lint and the IDE flag them. onCreateViewHolder also stores a ViewHolder in vh before returning it, and the local adds nothing.

My fix is to drop the casts and let inference pick the type from the field or local declaration, and to return the new ViewHolder directly. I am not switching to view binding or another lookup library. That would touch layouts and build config, and it goes beyond a cleanup. The target type stays the declared type, so a wrong view type in a layout still fails with a ClassCastException at the same assignment as before. Dialog.findViewById is generic as well, so the popup lookups infer their types the same way. One case to watch is a findViewById call used directly as an argument or a method receiver with no assignment target. None of the sites in this file are like that.

The same pattern runs through the other activities and fragments, including the wallet, sign-up and redeem screens, so they should all get the same treatment in one pass for consistency. Nothing here changes behaviour, so there is nothing new to unit-test. A compile and a quick launch of this screen, including opening the reject-reason popup, should confirm that views still bind and the reason list still inflates.